When a Recording is passed through a Parcel, for example between activities or via saved state, its removal date is lost and comes back empty. Screens that show when a recording will be deleted then display nothing after the hand-off. The removal date should survive parceling like the other fields. The class should also keep its equality contract intact for use in hash-based collections.

Right now writeToParcel writes validTo with Utility.writeDate and then goes straight to progress. The Parcel constructor mirrors that order, so removalDate is never written or read and ends up null after unparceling. The fix is to write removalDate right after validTo and read it back at the same position. Both sides have to change together, because the parcel is read by position and any mismatch would shift every later field, such as progress, playPosition and the images Bundle. Utility.readDate and writeDate presumably handle null already, since validTo can be null, so a recording without a removal date should round-trip fine.

While here, I see that equals is overridden but hashCode is not, which breaks the contract. I'll add a hashCode built with Objects.hash over the same fields equals compares: programId, watched, durationSeconds, state, folderId, startTime, name, channelId, ruleId, rule, type, validTo and lastUpdated. removalDate isn't part of equals, so it stays out of the hash. A test should parcel a Recording that has a removal date and check that the date and the fields after it come back unchanged. It should also check that equal recordings produce equal hash codes.